The SMS verification screen calls navigation and action-bar methods through short, meaningless names: R() on the nav controller and s(enable) on the action bar. Reading and maintaining it is hard. It should use the real, readable AndroidX/AppCompat API names and behave exactly as before.

In FragmentSmsVerification, the back-press callback calls NavHostFragment.findNavController(...).R(). The method that toggles back navigation calls supportActionBar.s(enable) when the action bar exists. These names are unclear. From what the handlers do, R() is probably the "go up" operation, and s(boolean) is probably the action bar's show-home-as-up toggle. I'll call navigateUp() and setDisplayHomeAsUpEnabled(enable) directly. That keeps the behaviour and makes the intent readable.

The same cleanup is happening in sibling fragments: T() becomes popBackStack(), L(id) becomes navigate(id), and f()/e() on LiveData become observe()/getValue(). So I need to be careful here. R() becomes navigateUp(), not popBackStack(), because the two can differ when the fragment is the graph's start destination. Nothing else in this file needs to change. A test should check that pressing back, once the callback is enabled, navigates up. It should also check that the up arrow appears and disappears as enable is toggled.